In the media picker, the folder drop-down misbehaves when several folder scans overlap, for example after switching quickly between the all, video and photo tabs. The list can briefly show a half-built or wrong-tab set of folders. A folder picked from that list gets applied to the tab now showing. After every reload the title jumps back to the aggregate entry's name, not the folder the user picked. After the activity is recreated, missing tab fragments are left empty. Scans also keep running after the screen closes. The picker should stay consistent in all of these cases.

Today `getDirectoryInfoList(type)` clears any queued `MSG_CATEGORY_CACHE_ALL_DONE` and starts a scan on `ThreadPoolUtils`. When the scan finishes, it sends the done message unless `loadingCancelled` is set. The handler then sorts the list for `currentDirectoryType`, fills `directoryAdapter` and sets the title to the name of element 0, the aggregate entry. Nothing tracks how many scans are in flight. If two are running, the first to finish posts a done message while the other is still filling its list. The adapter then gets a partial list, or the list of a tab the user has already left. `loadingCancelled` is also a plain field written on one thread and read on pool threads, so a worker may not see the write.

I'll keep a count of running scans in an `AtomicInteger`. It goes up before the task is submitted and down when the scan returns, just before the done message is sent. The handler drops any done message while the count is above zero, so only the scan that finishes last fills the adapter. Another option is to cancel earlier tasks or tag each message with a generation number. Both need more plumbing than a counter, and the existing `removeMessages` call already shows the code wants "only the latest result counts." If two scans both decrement before their messages are handled, the adapter gets filled twice from the same settled data. That costs a little but does no harm. I'll make `loadingCancelled` volatile, and set it in `onDestroy` next to `removeCallbacksAndMessages`, so running loaders stop between items and don't post after destroy.

Even with that, the drop-down can still show a list for a different tab than the one the pager is on. I'll record `shownDirectoryType` each time the handler fills the adapter, starting at -1. In the folder-click listener, when `mediaType == 0` and that value differs from `mediaPager.getCurrentItem()`, the pick is ignored after closing the drop-down. That stops a video folder from being applied to the photo tab. Before any list has been shown, -1 never matches a page, so picks are ignored until real data arrives.

The title reset happens because the handler always uses `directoryInfos.get(0).getName()`. `directoryTitles` already holds a title per type and is what gets passed to `addAll`, so I'll show `directoryTitles[currentDirectoryType]`. The user's last pick for that list then survives a reload. The non-empty check on `directoryInfos` stays, so the title still only changes once there is a list. The comment above it needs to describe this.

In the restore path for the combined picker, fragments are looked up from the fragment manager by type. Any that aren't found stay null and break the pager later. I'll create a fresh `VideoPhotoSelectFragment`, `VideoSelectFragment` or `PhotoSelectFragment` for each one still null after the loop. Fragments that were found are left as they are.

Tests should check these things. Two overlapping scans make the adapter fill only once the count reaches zero. A folder click while the shown list doesn't match the current page changes neither the title nor the fragment. After picking a folder and reloading, the title keeps the picked name. Recreating the activity with some fragments missing gives a working pager. After destroy, no done message is handled.